In the image upload screen, the plate number is read from the current order's first violation through an explicit cast to Violation, and the file imports Violation just for that. Since the violations list probably now carries typed elements, the cast is noise. The code should read cleanly without it.

After the order ID block, the screen also fills carNum from the first entry of OrderManager.getInstance().getOrder().getViolations(). Today it does this with a cast to Violation, done twice: once in the null check and once in setText. That cast only makes sense if getViolations() returns a raw or untyped list. I'm inferring that the order entity now declares the list with its element type. If so, the cast is redundant, and the import of com.sohu.auto.helper.modules.pay.entity.Violation has no other use in this file. I still need to confirm the return type before I drop the cast; otherwise this won't compile.

I'll remove both casts and the import and leave the logic alone. The screen still reads get(0) without first checking that the list is non-empty, and it still calls getViolations() twice. Both of those stay as they are. A quick check should confirm that carNum still shows the plate number of the first violation.